The reader code passes two-value results around with an in-house generic pair class, `common.Pair2`. It is used for image sizes, scale focus points, cached page lookups, table-of-contents results and search results. The same job is already done by the standard AndroidX pair type, so the codebase carries a duplicate with no clear benefit. Every place that now produces or consumes `Pair2` should use the AndroidX pair instead, with the same values and behaviour as today. Then nothing in the project depends on the home-grown class.

In this view class, `Pair2` appears in two private or public helpers and at their callers. `getImageMatrixXandY` reads the translate X and Y out of the image matrix values. `getScaleFocusXY` returns 0.5/0.5 when the image height is zero, and otherwise returns the focus offset from the screen centre divided by the image size. The callers only ever read `.first` and `.second`, for example `scales.first.floatValue()` before `setZoom`, and the matrix offsets in the portrait single-page stroke branch. `androidx.core.util.Pair` exposes public `first` and `second` fields, so those call sites compile unchanged. In this file the work reduces to swapping the import and the declared and constructed types.

I could also move to `kotlin.Pair` or to the platform `android.util.Pair`. `kotlin.Pair` would force the Java callers onto `getFirst()`/`getSecond()`. It would also clash in Kotlin files that already use `kotlin.Pair`, such as the search result handler. That handler takes a Kotlin pair and must hand an AndroidX pair to `DispatchRunnable`, so I write that type fully qualified there instead of importing it. The AndroidX class keeps field access and is a drop-in replacement.

Everything that shares a signature has to change together. That covers the `ReaderPresenter` interface methods `getCachedPage` and `getPageBitmaps`, `AppConstants.getImageSize`, the TOC loader, the note fragment, `MultiTask`, the article load task's raw cast of the video metadata, and the result display callback. The digest tag-content bean is `Serializable` and holds a raw `ArrayList<Pair>`. I still need to check whether the AndroidX pair serializes the way the old class did before relying on that bean being serialized. I also need to look for any remaining references to `Pair2`, including in files not yet touched, before removing the class. Raw-typed uses like `Pair videoMeta` keep compiling but lose type checks, so the places that read them deserve a look.

Tests should pin down that `getScaleFocusXY` still returns 0.5/0.5 for a zero image height. For the documented example (screen width 1080, focusX 340, image width 2000) it should still return 0.1. `getImageSize` should still report (0, 0) for unreadable data and the right width and height for a real image.